The SQL helper in the ComparableHoppers plugin works, but it is hard to read. Queries, the JDBC URL and a log message are built by chaining StringBuilder appends, one of which adds a fragment as a separate piece for no reason. There are also bare extra brace blocks around code that needs no scope of its own, which leaves deep, uneven nesting. The helper should read plainly so later fixes to its database logic are easier to review. The SQL it sends, the values it binds and its results must not change.

The helper opens a per-world SQLite connection. It removes rows by block coordinates, upserts the "placed" value for a block, and checks-or-inserts a block into a named table. Each time it needs a dynamic string it writes something like new StringBuilder().append("DELETE FROM ").append(table).append(" WHERE ...").toString(). That applies to the jdbc:sqlite: URL in createDatabase, the "CH2 - Created DB for" log line, the DELETE, and the SELECT and INSERT on the caller-given table. The placed upsert is wrapped in an extra block with no purpose, and its INSERT branch sits in a second bare block inside the else. The check-or-insert method also wraps its INSERT in a standalone block after the early return.

None of this is a bug. It is just noise. The builders hide what the final SQL looks like, and the nested blocks push the real logic two levels deeper than the control flow needs. The INSERT builder splits " (chunkX, chunkZ, blockX, blockY, blockZ" and ") VALUES (?, ?, ?, ?, ?);" into two appends, which makes the column list and the placeholder count harder to compare by eye.

I'll use plain + concatenation. The compiler turns a single-expression concatenation into efficient code anyway, and none of these strings is built in a loop, so StringBuilder gains nothing. I could also move the table name into a constant or a whitelist, or switch to try-with-resources. Both would be reasonable later, but they change behavior or resource handling, and I want this pass to be purely textual. The table name keeps being concatenated in exactly as it is today.

For the brace blocks I only remove the extra braces. Variable names (statment, statment2, statment3, results, exists) stay the same, and no two of them collide once they share a scope: statment2 sits in the if branch and statment3 in the else branch of the upsert, and in the check-or-insert method statment1 and statment2 already have different names. The comment about reading the row before closing the statement stays beside results.next(). The order of close calls stays as it is. Connections that come back null still return early, and SQLException still goes to printStackTrace.

The one place to be careful is merging the INSERT string: the joined text must come out exactly as "INSERT INTO " + table + " (chunkX, chunkZ, blockX, blockY, blockZ) VALUES (?, ?, ?, ?, ?);". That means one space before the opening parenthesis and five placeholders to match the five setInt calls. The DELETE and SELECT strings keep their leading space before WHERE. The URL keeps "jdbc:sqlite:" directly followed by the absolute path. The log message keeps its exact text. Nothing else in the project should need to change, since no signatures move.

A test should check the behavior against a temporary SQLite file for one world. Adding a block to a table returns true the first time and true again when the row exists. Removing by coordinates deletes the row. Setting placed twice for the same block leaves one row with the latest value rather than two. If any of these tests already exist, they should pass without edits. It is also worth checking the generated SQL text for the check-or-insert path against a known table name, to catch a lost space or parenthesis.